The theme-link update card looks up its strings by raw integer resource IDs, such as 2131296326, and goes through unclear helpers like f2.c_2.B and j2.v_2.z. This covers the name, second field and size lines and the two button labels. The numbers say nothing about which string is shown, and they silently point at the wrong text whenever resource IDs shift between builds. I want every string on this card referenced by its named resource and read through the standard Compose resource APIs. The behaviour and layout should stay exactly as they are today, so the code becomes readable and stops depending on generated ID values.

Right now the theme-link branch of UpdateContentLambda gets a Resources object from f2.c_2.B(composer3). It calls getString with three hard-coded integers, one for each line: themeLink.a, themeLink.b, and the size themeLink.c divided by 1048576, which displays bytes as megabytes. The two button labels come from j2.v_2.z with 2131296262 and 2131296263. What those helpers do is unclear from their names. They probably wrap Compose's resource lookups, but nothing here makes that explicit. The integer literals are what really hurt. They bind this class to one particular build of the resource table, and a reader has no idea which text goes where.

I'm replacing the IDs with R.string constants: theme_name_format, theme_second_format, theme_size_format, copy_link and download. The format strings keep going through a Resources object, because they need positional arguments. I'll take that object from Resources_androidKt.resources(composer3, 0). The plain labels will use StringResources_androidKt.stringResource(id, composer3, 0). The helpers already in the code point toward a different route, which is to keep calling f2.c_2.B and j2.v_2.z with R constants. I'm not doing that, because it leaves the code tied to wrappers whose purpose is unclear. The neighbouring classes UpdateInfoLambda, SettingsItemContent and DownloadUiLambda are switching to StringResources_androidKt.stringResource as part of the same effort. This card should match them.

The mapping from each old integer to its name has to be exactly right, and that is the main risk. 2131296326 becomes the name format, 2131296328 the second format, 2131296327 the size format, 2131296262 copy_link and 2131296263 download. Copy_link is a different resource from the font_copy_link used in UpdateInfoLambda. Download is likewise different from downloads. Each name still needs checking against the values resources before I rely on it. The Object[] arguments stay in the same order, and so do the integer division and every other parameter to MaterialComponents.text. The primary action still gets context, themeLink and text in that order, and the secondary action still gets downloadViewModel, themeLink and context. The existing comments say that swapping these would break things, so I'm leaving them alone. The trailing 0 passed to both Compose APIs is the changed-flags argument. Nothing should change in how recomposition groups nest, though I'll check this spot afterwards in case the new calls open their own groups.

Beyond this class, the R import (xyz.akimlc.themetool.R) has to resolve, and every referenced string has to exist in the default locale and in any translated locales. A format string with no translation would fall back to the default, which is acceptable. A missing key, though, would break the build, which is the point of using names in the first place. The other call sites that still pass raw IDs need the same treatment, and the sibling classes show that is already underway.

A test should render the card with a known ThemeLink and check three things. First, the name, second field and size lines appear using the expected format strings. Second, a size of 1048576 bytes shows as 1 and a smaller size shows as 0. Third, the buttons read the copy-link and download labels and still trigger their respective actions.